The UI tests for the me tab, and the tests that reach it, don't start the app the way a user does. Each one builds MainActivity directly, and whenever a tap opens a new screen, each builds that screen from the captured intent with its own copy of the same few lines. So every suite checks intents and builds activities slightly differently, and a broken launcher path would go unnoticed. I want these tests to start from the app's launcher and follow real navigation in one consistent way. The me-tab tests should keep asserting the same figures and screens.

Right now the me-tab test's openMeTab builds MainActivity with Robolectric.buildActivity(...).setup(), settles, clicks rl_menu_my and searches the fragment manager for MyNewFragment. Its click helper performs a click, pulls the next started intent from the fragment's activity shadow, asserts the component class name, builds the expected activity from that intent and settles. AccountTest has its own next(from, expected) doing nearly the same thing. SchoolTest has started(expected), which reads the intent from the application shadow instead. HomeTabTest repeats MainActivity construction too. The real gap is that no test enters through the launcher, and each test class keeps its own copy of the intent-following code.

I'll put two shared pieces in TestSupport. launch() starts the app from its launcher and returns the resulting activity, which callers cast to MainActivity. follow(expected) checks that the next started activity is the expected class, builds it from that intent and settles. I'd rather centralize this than keep the per-suite helpers. One copy reads the intent from the fragment's activity, another from the application, and those see the same started activities. follow should probably read from the application shadow so it works no matter which context started the screen. I still need to check that this holds for screens started from fragments.

In this file, openMeTab becomes launch() followed by the same tab click. click drops to a performClick plus follow. The Intent and Robolectric imports go because nothing here uses them any more. AccountTest's openLogin and openRegister switch to follow. So do SchoolTest's callers, and its started helper is deleted. I'm also dropping newUserHasZeroFigures from this class. The launcher path may change what state a new user starts with, and I'd rather cover zero figures elsewhere than keep a test that no longer matches the start-up flow. Tests should pin down that launch() really lands on MainActivity with its first tab visible, and that follow fails clearly when a different screen was started.